In MainActivity, the local names in sendStats and the parameter names of openGame are misleading. The server message shown to the user is held in a variable called "log", although nothing is logged with it. The stats payload is a StringBuilder named "b". openGame takes a Game called "state" and a String called "name", which reads like a player name but is probably a deck code. Anyone maintaining this code has to stop and work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Right now sendStats collects the player name and the win percentages into a StringBuilder called b. It sends that as the a2 query value, splits the pipe-separated reply, and keeps field 5 in a String called log if that field is non-empty. Later, if log is non-empty, it waits in one-second sleeps and then passes log to dlgMssg.showMessage. The name "log" suggests it is tied to DurakHelper.logError or to the "log.aspx" endpoint, but it is really the message from the server that the user sees. I rename it to message and the builder to stats. The new names match the comment above the request, which already talks about "the stats", and the comment at the top of the method, which talks about "its message".

In openGame, the parameter state is only null-checked, and then state and name are handed on to n_2 together with the activity and the constant 3. Calling the Game "state" hides the fact that it is the same kind of object as DurakHelper.game, so I name it game. For the String, I read it as a deck code, so deckCode says that; I should check n_2's constructor to confirm that meaning before I settle on the name. The first comment line of openGame says "A null state is ignored", so it has to change along with the parameter, or the comment will point at a name that no longer exists.

I am keeping this to plain renames. I do not reorder the appends, because the comment warns that the positions mean something to the receiver. I do not touch the parts-length check, the charAt reads that may throw, the inner preferences try, or the handler delays of 0, 300 and 600 ms. The renamed variables stay local and the parameters are positional, so callers of openGame need no change. I still have to check that nothing else in sendStats's scope is already called message or stats, and that no field called game or deckCode inside MainActivity would be shadowed in a confusing way. DurakHelper.game is qualified, so it is not affected.

No new behaviour needs a test. A check that is still worth making: sendStats builds the same request string, shows the same text when field 5 is non-empty, and shows nothing when it is empty. openGame should still return early on null and post the same runnables with the same arguments.